When a participant raises or lowers a hand in a meeting, the call service does not pass that on to the app. The meeting listeners hear about joins, leaves and interpreter changes, but never about hands. So the host's participants button cannot show how many hands are up. What is wanted: the meeting exposes who currently has a hand up, and meeting listeners are told whenever hands change, with both the previous and the current set. Then the participants badge can count raised hands, and it can hide itself again once every hand is down.

Today the meeting object in CallService returns its member lists from the engine. Its MeetingUsersObserver forwards interactive users being added or removed, and interpreter changes, to meetingListeners. It ignores the engine's OnHandUpChanged callback completely. So nothing above the service ever learns that a hand went up or down, and the meeting has no way to ask for the list of raised hands. The engine does hold that list, and MeetingUsers.getHandUpUsers(meetingId) returns it as UserSimpleInfo entries.

I'll add getHandingupAllList to the meeting. It calls getHandUpUsers and converts each entry through ModelUtil.convert into a MeetingSimpleMemberInfo. If the response is not a success it returns an empty list, so callers never see null. The name probably has to match a method the meeting interface declares, since the implementation carries @Override. That interface, MeetingSimpleMemberInfo and the ModelUtil conversions for a single user and for a ListUserSimpleInfo still need checking or adding elsewhere. The same goes for onHandUpChanged on IMeetingListener.

The observer only tells me which users were raised and which were lowered. Listeners would rather get whole states, before and after. I could keep a cached copy of the hand-up list in the service and diff it myself. But that cache can drift from the engine, for example if a callback is missed or the meeting is rejoined. It is more robust to take "now" from the engine each time and rebuild "before" from the change itself. "Before" is the lowered users, plus everyone up now who was not just raised. I match raised users by userId, because the converted objects are different instances and equality on them cannot be relied on. Like the other observer methods, the handler ignores any confId that is not this meeting's meetingId.

Edge cases to keep in mind. If the engine query fails, "now" comes back empty, so "before" holds only the lowered users, which is acceptable degradation. If the same user shows up as both raised and lowered in one callback, "before" contains them once, from the lowered users. That is unlikely, so I leave it. The callback likely arrives off the main thread, so any UI consumer has to post to the main thread itself. The bottom bar is one consumer: it needs to listen for this event and count the entries in "now" on the participants badge.

A test should drive the whole path. Bob joins the host's meeting and raises his hand. The badge should read "1" and be visible. After he lowers it, the badge should be empty and gone. Because the count is delivered asynchronously, the test should wait, with a bound, while idling the main looper, rather than asserting straight away. For that, the shadow MeetingUsers needs a raiseHand helper that both updates the engine's hand-up list and fires OnHandUpChanged.